The checkbox listener interface in SmoothCheckBox is named `a_2`, and its callback is `a`. These names say nothing about their purpose, which makes DownloadsAdapter and any other callers hard to read. Give the interface and callback descriptive names that follow Android conventions. Tidy the redundant boolean toggle while at it, with no change in behaviour.

SmoothCheckBox wraps the standard CompoundButton listener and forwards each change to its own interface, `a_2`, through a method `a(SmoothCheckBox, boolean)`. The names are unclear and tell a reader nothing. I'll rename them to `OnCheckedChangeListener` and `onCheckedChanged`, which mirror the platform naming. The nested interface doesn't clash with CompoundButton's version, because the wrapper already refers to that one by its qualified name, CompoundButton.OnCheckedChangeListener. The forwarding call inside the wrapper changes to the new method name.

In DownloadsAdapter, the anonymous listener in onBindViewHolder needs the new type and method name. Its body stays the same: it still calls ActivityUtils.handleClick and builds a StatusResponse from the item's description. The row click still writes `holder.checkBox.isChecked() ? false : true`, which is just a negation, so I'll simplify it to `!isChecked()`. Other callers of the old names probably exist and still need a look. No behaviour changes. A test only needs to confirm that toggling the box still delivers the same checkBox and isChecked values to the listener.